When a phone call or another app takes audio focus for a short time, playback pauses but does not resume once focus comes back. Pausing while a track is still preparing can also put the player into an error state. Playback should resume after a transient interruption, but never after the user pressed pause.

Today the pause path always calls mPlayer.pause() and then releaseFocus(). When the pause comes from a transient focus loss, giving up focus means the system probably never sends the gain that would let us resume. The mPausedByTransientLossOfFocus flag therefore can't do its job. I'll make the pause keep the focus request whenever that flag is set, and release it only otherwise. That flag is probably set by the focus listener before it pauses; I still need to confirm that in the focus callback. The user's pause arrives through MSG_MUSIC_PAUSE, and there I'll clear the flag first. That way a user pause releases focus, and a later gain can't restart playback the user stopped.

Calling pause() on a player that is still preparing sends it into the error state. I'll guard the call with isPlaying(). Since state becomes 0, onPrepared should then drop the pending start; I need to check that it really does. Tests should cover three things: a transient loss followed by a gain resumes playback; a user pause followed by a gain stays paused and releases focus; and pausing during preparation raises no error.